In the phone input screen, pressing the hardware or soft Enter key does not reliably clear focus from the field and hide the keyboard. Some Enter presses are missed, and unrelated editor actions can trigger the dismissal. Enter and the Done action should both close the keyboard cleanly.

Right now onEditorAction checks whether actionId is KEYCODE_ENTER or IME_ACTION_DONE. That mixes two different value spaces. actionId holds an EditorInfo IME action constant. The Enter key code only arrives through the KeyEvent argument, which is null for IME actions. So a real Enter key press, which probably comes in with IME_ACTION_UNSPECIFIED as the action id and a non-null event, is not matched. Worse, any IME action whose integer happens to equal KEYCODE_ENTER's value would match by accident.

The fix is to compare actionId only with IME_ACTION_DONE and to read e?.keyCode for KEYCODE_ENTER, using a safe call because e can be null. The body stays the same: request focus on vFocusCatcher, then use InputMethodManager to hide the keyboard. A test should cover three cases. Done with a null event dismisses. Enter with an unspecified action id dismisses. Other actions such as IME_ACTION_NEXT fall through.